When the missions screen opens, the app asks for location and then right away for notification permission, so two system dialogs fire back to back. Users should see one prompt at a time: location until it is fully granted, otherwise notifications.

Right now missionsScreenStartEffect logs the screen view, then calls locationPermissionsState.launchMultiplePermissionRequest() and postNotificationsPermission.launchPermissionRequest() one after the other. These launches probably do not wait for the user's answer, so the second request fires while the first dialog is still up. The prompts then stack or race, and the notification prompt may get lost. A sequenced flow that suspends until the location result arrives would take callback plumbing this effect does not have. The simpler fix is to pick one request per run: if allPermissionsGranted is false, ask for location, otherwise ask for notifications.

Edge cases: if the user denies location, each entry asks for location again and never reaches notifications. I accept that, because location is the priority. Whether the effect re-runs after the location grant, so notifications get asked in the same session, still needs a look at how it is keyed. The TOS check stays independent and still runs afterwards. A test should check that with location not granted, only the location request is launched, and with it granted, only the notification request is.